The feed interstitial presenter starts its three ad loads (SDK renderer, SDK ad, native ad) through a method called `z`. The name is unclear and hides that these calls subscribe to the loader's results. The calls should read as the ordinary subscription they are, so the load paths are easy to follow and match the rest of the code.

Today FeedInterstitialPresenter calls `z` with success and error lambdas in three places: on the result of loadAdFromSdk, loadSdkAd and loadNativeAd from FeedInterstitialAdLoader. Judging by the lambda shape, `z` is probably a subscribe-style method on whatever reactive type the loader returns, under a name that tells a reader nothing. I'm replacing each call with `subscribe`, taking the same lambdas. The callback bodies stay as they are: the `loading` flag reset, the CreativeSdk checks, and keeping `sdkRenderer` for reuse until onDestroy.

Before switching, I need to confirm that the loader's return types really expose `subscribe` with the same (onSuccess, onError) overloads and the same threading and disposal behaviour as `z`. Otherwise renaming could quietly change which callback runs or where it runs. Although no other file changes, I should probably update or remove `z` in the loader or its helper type at the same time, and search for other callers. A test should check that a successful SDK ad load stores the ad and resets `loading`, and that an error also clears `loading`.